In ForgotPasswordActivity's country-code picker result handling, code reaches into the current ForgotPasswordFragment's view binding through explicit casts to ForgotPasswordBaseBinding. The same redundant cast pattern appears in other screens too. The wanted outcome is that these accesses read the binding's views directly with no casts, so the code is clearer and easier to maintain.

Today, when a country is picked, the activity reads the CountryCodeBean from the result intent and takes the fragment at the ViewPager's current item. It then casts fragment.binding to ForgotPasswordBaseBinding to set countryCodeView's text and, when the image is non-empty, to load the flag into countryFlag. ForgotPasswordFragment extends BaseFragment with ForgotPasswordBaseBinding as its type parameter. So the binding field probably already has that type when reached through the fragment, and the cast adds nothing.

My fix is to drop the casts and use fragment.binding directly. Behaviour stays the same: the same views get the same values. The matching cleanup goes in the fragment itself, in InviteFriendShareObserver, PasswordProtectionActivity and LoginButtonObserver. In LoginButtonObserver the cast on viewModel.api goes as well. Each spot relies on its base class's generic binding or api type, so the compiler is the real check here. A test only needs to confirm that picking a country still updates the code text and the flag of the visible tab.